The lazy singleton in DeviceConfigCache uses double-checked locking, but its instance field is not volatile. Another thread could then see a half-constructed cache. The singleton should be published reliably so every caller of getInstance gets a fully initialized object, and the Javadoc should match.

Right now getInstance uses double-checked locking on the static instance field. The Javadoc even says this is done without volatile. That is not enough under the Java memory model. The write of the reference can be reordered ahead of the constructor's non-final field writes, such as deviceConfigs and counts. A thread that takes the unlocked fast path could then get a non-null reference to an object that is not fully built. The fix I want is to make the field volatile. That gives the needed happens-before edge and leaves the locking shape as it is. A holder-class idiom or an eagerly created instance would also work, but each means reshaping getInstance for no extra gain. Only the field modifier and the comment wording need to change.

I should check that the method body reads the field once into a local or checks it twice, whichever it already does. Making it volatile does not break either form. It only adds a small read cost on the fast path. Other callers don't change. This is hard to show in a test. The most a test can do is start many threads calling getInstance at once and assert they all get the same instance, with its maps non-null.